In the face board view, some local booleans carry the `m` prefix that the class uses for fields, such as `mSelectItem` in the tab-adapter setup and `mChange` in the emoji-init worker. This makes them look like members, and their names don't say what they mean. I want them renamed so a reader can see at a glance that one records whether a tab is already selected and the other whether the emoji rows need rebuilding. Behaviour must not change.

Right now the tab setup queries Realm for the first UserFacesConfigEntity whose "select" equals "1". It stores whether one exists in a local called mSelectItem and passes that to the XiyoFaceBordTabAdapter constructor. Separately, the init runnable reads the "sp_face_change_view_init" preference, which defaults to true, into a local mChange. That value controls two things: the 500 ms polling loop, alongside isRealmInit, and whether existing emoji path rows get deleted when getEmojiPathList(-999) returns a non-empty list. Both names use the member prefix even though they are method locals. Since the class does have real fields like mContext, mAll and mHandler, a reader could easily think these locals are shared state too.

I'll rename them to hasSelectedTab and needRebuild. Both are booleans, so a predicate-style name fits. needRebuild matches the existing comment saying the flag makes the run wait for downloads and rebuild the emoji rows. I'm keeping the value, default and key string exactly as they are and only changing the identifiers. I'm not turning them into fields or inlining the preference read. The loop deliberately reads the flag once before it starts, and re-reading it each iteration would change when the loop stops.

Each local is confined to its method, so every use in that method has to be updated: the adapter argument for the first, and the while condition and the deletion check for the second. Nothing outside these methods should refer to them, though I'll search the file to be sure. There's no new behaviour to test. It's enough that the project compiles and the tab selection and emoji rebuild paths still behave as before.